ActionCollector is written against opaque types: it implements `j`, casts emitted values to `r1.h_2`, and checks for `r1.m_2`. Its comment says non-zero cases act on `r1.m_2` events. Nobody reading it can tell what it collects or which event fires the action. It should read in terms of the real flow collector and Compose interaction types, with unchanged behaviour.

ActionCollector has two kinds of case. In case 0 it invokes the action for every value it collects. In every other case it casts the value to `r1.h_2` and invokes the action only when the value is an `r1.m_2`. Those names carry no meaning. The class is used as a collector of interaction events, so I take `j` to be `FlowCollector`, `r1.h_2` to be `Interaction`, and `r1.m_2` to be `PressInteraction.Release`. The same mapping is being applied to the indication animations, where the press, drag, hover and focus types now get their real names.

The control flow stays exactly as it is. I swap the interface, the cast and the instanceof target, and rewrite the doc comment to say "press releases". One behavioural risk is the cast: if something other than an Interaction reaches the default branch, it still throws, just as before. A test should check two things. Case 0 should fire on any value. The other cases should fire on `PressInteraction.Release` and not on `PressInteraction.Press`. Other places that build these collectors probably need a look, to make sure they pass interaction flows.